Shapes inside groups sometimes render wrongly when they inherit the group's fill. For a grouped shape with a GRP fill whose group uses a gradient, a group flip should flip the shape's gradient rect unless the group's gradient rect is itself flipped. Today, a group rect that merely states "no flip" suppresses this. Separately, the picture-frame and linear-gradient offsets for a grouped shape are sometimes left at the group's values. This happens when the shape's position happens to equal the group's own position, so the fill lands in the wrong place. Both cases should follow the documented mapping.

There are two independent problems in GroupShapeUtil. Both are conditions that test the wrong thing, while the code they guard is already correct. In the flip handling, when the group transform flips horizontally or vertically, a shape still marked FillType.GRP under a group with a GRADIENT fill gets its gradient rect's fliph or flipv set to true. That happens only if the group's gradient rect does not already carry the flip. The guard today uses hasFliph() and hasFlipv(), which ask whether the field is present, not what it says.

The comment above the check reads "only when the group's gradient rect states no flip of its own". If a group's rect has fliph explicitly set to false, hasFliph() is true, the negation is false, and the inner shape's rect is never flipped. That is the opposite of the intent. Switching to getFliph() and getFlipv() makes the decision depend on the value. An unset field reads as false and an explicit false reads as false, so both lead to flipping. An explicit true suppresses it, which is the one case the comment excludes. I prefer this to combining presence and value, because presence carries no meaning here beyond the default.

The second problem appears in three places: the picture-frame offset block and the two linear-gradient start-offset blocks. Each decides whether to recompute an edge with a test like groupPos.getLeft() minus groupProperties.getTransform().getPos().getLeft() not equal to zero, or the frame or start edge not equal to zero. The body then computes (groupPos.getLeft() + offsetX) / (-groupDim.getWidth()) using groupPos alone, never the difference. The worked example in the comments, with shape left 50 in a group 200 wide giving -0.5, also treats groupPos as the shape's position on its own terms. So the guard and the formula disagree.

Whenever the shape's left happens to equal the group transform's left and the frame or start edge is zero, the edge is skipped and keeps the value copied from the group. The correct result is non-zero. The reverse mismatch can also occur: groupPos is zero but the group's own position is not, so the guard passes. I would simply test groupPos.getLeft() and getTop() directly, so the guard asks exactly "would the formula give something other than the copied value". When groupPos and the edge are both zero, the formula would yield zero, which matches what was copied, so skipping is harmless. Keeping the subtraction and changing the formula instead would rewrite the documented mapping, so that is the wrong side to change.

Edge cases need some thought. Zero shape width or height still divides by zero, and the comment already notes this; I am not changing it. All six guards, left and top in each of the three blocks, need the same correction so the frame and gradient paths stay consistent. The top checks are symmetric with the left ones. Nothing else in the file appears to depend on the old guard. Callers probably don't either, but that still deserves a quick look.

Tests should pin down the following. A group with a gradient fill whose rect explicitly sets fliph false, with the group transform flipped, must produce a flipped rect on a GRP-filled child. An explicit true must leave the child's flag alone, and the same holds for flipv. For offsets, place a child whose left equals the group transform's left, with frame and start edges at zero, and assert the computed offset, for example -0.5 in the documented 200/50/100 layout. Do this for the picture frame and both gradient paths, and check top the same way.